The order offer view model no longer builds against the app's current modules. It still imports the config use case, the dispatch use case, the shared prefs class, the location holder and several LiveData and formatting helpers from packages that have since moved or been replaced. It also calls an old dispatch API, old extra-time config field names and an old prefs setter. I want it wired to the current equivalents, with no change in behaviour. The offer should still be reported as displayed, the arrival card should still honour the extra-time config, and ride-connecting orders should still be recorded. The offer screen can then be built and tested again.

Today the view model reaches into packages like config, dispatch, prefs, location and extensions. When an order is shown it calls updateDispatchUseCase.execute with an UpdateDispatchUseCase.Params holding the order id, "DISPLAYED" and an acceptType. That acceptType is "auto_accept" when the loaded setting has autoAccept, otherwise "manual". The arrival card is gated on extraTimeConfig's enabled flag and adds its extraTime to the trip's estimateTimeArrival. A ride-connecting order writes setObvoVia(true) and then setObvoViaOrderId with the current order id. None of these names line up with what the project now provides.

The dispatch reporting now lives in app.order3.DispatchStatusUpdater. Its entry point is updateDispatchStatus, which takes a DispatchStatusParam. The config use case is under app.config.usecase. Preferences are app.prefs2.AppPreferences, and its setter for the connecting order id is setOrderIdObvoVia. The location holder sits in app.di. The helpers come from app.ui4: dpToPx, orZero, and toLiveData, which is the old toEventLiveData. combineLiveData now comes from livedata. ExtraTimeConfig names its fields enable and bufferTime rather than enabled and extraTime.

I could rename every use of UpdateDispatchUseCase, SharedPrefs and toEventLiveData across the class. I would rather alias them at import: DispatchStatusUpdater as UpdateDispatchUseCase, AppPreferences as SharedPrefs, and toLiveData as toEventLiveData. The constructor parameter types and the call sites then stay as they are. Only the spots whose API actually differs need touching: the dispatch call with its param type, the two config fields, and the prefs setter. That keeps the edit small and reviewable. A wholesale rename can come later if the aliases start to confuse. Some helpers have no new home: formatDistance, toDisplayString, orDefault, orDefaultValue and bottomSpaceHeight. Those stay imported from the extensions package, so that package needs small definitions for them. bottomSpaceHeight can build on app.ui4's dpToPx.

There are behavioural details to hold steady. The extra-time gate stays a strict "== true" on a nullable chain, so a config still loading, failed or null keeps the card hidden, exactly as before. The extra time still falls back to 0 through orDefaultValue when the field is absent. The minutes:seconds split of estimate plus extra is untouched. The acceptType and the "DISPLAYED" status go into DispatchStatusParam in the same order they went into Params. I need to check that its constructor order really is orderId, status, acceptType, and so on, or the backend gets swapped fields. The prefs write still fires on every rebuild of a connecting order, as the comment says. I'm not changing that here.

Other callers probably need the same treatment: anything constructing this view model, and DI modules that bound the old dispatch use case or SharedPrefs. The session also touches sibling view models, for example the order history one, which now reads statusStr. I should still look for any remaining imports of the old config, dispatch, prefs and location packages before calling this done.

A test should build the view model from real parts: AppPreferences backed by a prefs store, a DispatchStatusUpdater over the order repository and accounts, the account provider, and GetConfigAsyncUseCase over the config repository. It should run against a local backend with a booked order and drive textMap, orderDetailState and orderId. It should pin down that the offer is reported to the backend as DISPLAYED, and that the accept button's countdown over the dispatch window advances as the main looper idles. That proves the rewired dispatch call and the LiveData helpers work end to end.